The playlist manager services pass a bare 0 as the mode when opening their shared preferences, in both the status reader and the status writer. A reader has to know, or trust a comment, that 0 means private mode. The mode should be stated by name, the same way in every playlist manager.

Today readStatus and storeStatus in this service each call getSharedPreferences(PREFS_NAME, 0). In readStatus a comment explains that mode 0 is MODE_PRIVATE, but storeStatus has no such note. The sibling playlist managers repeat the same bare 0 in their readStatus and saveStatus methods. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE, so stored and read statuses keep behaving exactly as before. The problem is only that a magic number hides the intent.

I'll use Context.MODE_PRIVATE directly instead of adding a local constant. The named constant documents itself, and that makes the comment redundant, so I'll drop it. The file needs Context imported, which I still have to check. I'll apply the same edit to the other playlist manager classes so they stay consistent. No behavior changes, so existing tests on readStatus round-trips with the stored status should pass untouched. A compile check is the main verification.